The starting-point view model holds its screen state (loading, message, points) in a plain MutableLiveData rather than the project's own StateLiveData type meant for screen state. Observers of this screen should get the same state-delivery behaviour as the rest of the app, so this needs to line up.

Right now StartingPointViewModel creates `state` as a MutableLiveData of StartingPointState, and `viewState` is a getter that returns that same object with the same declared type. The view observes `viewState` and the view model pushes ShowLoadingState, ShowMessageState and ShowPointsState through `state`. Because it is a bare MutableLiveData, whatever extra handling StateLiveData gives for screen state probably does not apply on this screen.

I only want to change the type of `state` and `viewState`. StateLiveData appears to live in the same package, so it needs no import, and the androidx MutableLiveData import goes away. I still need to check that StateLiveData offers the setters and observe calls that subclasses and views already use, probably by extending MutableLiveData, because nothing else is meant to change. A test should confirm that `viewState` returns the same instance as `state`, and that each StartingPointState value set on it reaches an observer.